The static formatting helpers in CachedDecimalFormat hand out shared, cached DecimalFormat instances. DecimalFormat is not thread-safe, so concurrent callers can get garbled or wrong strings. Formatting numbers from multiple threads should always give correct output.

Right now formatDouble and the other helper below it call getInstance(groupDigits, places, ...) and then call format(value) on whatever comes back. getInstance probably returns an instance cached per combination of settings, so two threads asking for the same settings get the same object. DecimalFormat keeps mutable internal state while it formats, so concurrent format calls on one instance can corrupt each other's results. I could switch to ThreadLocal caches or build a new formatter on each call. But the class exists to cache, and making fresh instances defeats that. The smallest fix is to lock on the instance itself around the format call. Different settings map to different instances, so they don't contend with each other.

In the second helper only the format call needs the lock. The post-processing that strips ".0" and checks for "-0" works on the local result string, so it stays outside. I should still check how getInstance fills its cache, since that part could race too, and look for other callers that call format directly on cached instances. A test should run many threads formatting different values with the same settings and check that every result matches a single-threaded run.